The match view-model handler reads as if it does something it doesn't. In the branch that builds the first-leg card, the pair's values are named as a star status and league standings, but they are really the remote config and the match resource. The card-state branch uses bare first/second/third names, and the class comment describes kind 2 only as "calls g". Anyone tracing the card logic is misled. I want the names and the comment to say what each value actually is, with behaviour left exactly as it is.

In kind 1 the handler unpacks a Pair and calls the first value matchStarStatus, cast to Optional, and the second leagueStandings, cast to Resource. It passes the second to model.getFirstLegStream and hands both to MatchCardStateFunction. That function casts its first constructor argument to an Optional<RemoteConfig> and its second to a Resource<Match>, so the values are the remote config and the match resource. The old names are wrong, not just vague. I'll rename them to remoteConfig and matchResource. That also makes getFirstLegStream(matchResource) read correctly.

In kind 3 the Triple fields are called first, second and third, and are then matched to the MatchCardViewState arguments by name. It's easy to misplace one. I'll name each local after the parameter it fills: matchDate, matchCardResource and matchStarStatus. The named arguments and the casts stay the same, so the mapping is unchanged. The class comment gets the same treatment. Kind 1 is described as combining the remote config and the match with the first-leg stream. For kind 2, "calls g" is replaced with wording that the delay is 30 seconds on compScheduler per repeat. I should check the kind 2 body to confirm "delays each repeat" is accurate before I commit to that wording.

This is a naming pass only. Every cast, call and argument order stays put. Sibling handlers and MatchCardStateFunction have the same opaque-name problem, so I'll rename those fields too for consistency. A test should pin down two things. First, kind 3 sets mutableCardState with the date, resource and star status in the right slots. Second, kind 1 passes the pair's second element to getFirstLegStream.